The SelfieSegmenter telemetry code is hard to read and easy to misuse because the types it relies on have misleading names. The per-event builder for segmentation inference and the latency-stats builder are named like UI view bindings (ViewLoginBinding, InstructionsBinding). The multimap used for aggregated latencies is named like an editor view model (EditorViewModelImpl). Nothing in these names says what the types hold. We want these types to carry names that describe their real role in logging segmentation events and stats, with logging behaviour unchanged, so future maintenance of the metrics path is less error-prone.

Right now SelfieSegmenter builds its logging payloads from classes whose names mean nothing here. In the per-inference logging block it creates an InstructionsBinding as the inference builder and a ViewLoginBinding as the stats builder. It then sets statsBuilder.latencyMs to the cost with the sign bit masked off. In the path that logs detector settings it again creates an InstructionsBinding, assigns detectorSettings, and wraps it in a PayloadWrapper. The aggregation step puts a fresh EditorViewModelImpl into aggregateLogger.aggregations when the aggregateType key is missing. It then reads the entry back as a ListMultimap<Object, Long> and adds the cost under streamKey.

The fields these classes expose give away their real roles. The one with detectorSettings is the segmentation event builder, the one with latencyMs holds inference stats, and EditorViewModelImpl is simply the ListMultimap implementation. So I'll rename the types to SegmentationEventBuilder, InferenceStatsBuilder and ListMultimapImpl, keeping them in their current packages (n2 and app.encoding). The other way would be to add thin wrapper types or aliases around the old names. That leaves two names for one thing and hides nothing, so a straight rename is cleaner.

This is a rename only. Field names (latencyMs, detectorSettings), the sign-bit masking, the containsKey check before put, and the log call through logger.getLogContext() all stay as they are. The class declarations in n2 and app.encoding have to be renamed along with their files. Every other reference across the project also needs to be found and updated, and I'll search for all three old names rather than assume SelfieSegmenter is the only user. Any reflection or serialized class-name lookups would need a look too, though I probably won't find any.

For tests, I want existing telemetry tests to pass unchanged. A focused test should check that one inference records its latency under the expected stream key in the aggregation multimap, creating the multimap on first use. It should also check that the emitted event payload still carries the detector settings and the latency value.